The crossword level classes read the wrong GameSettings flags. Word counting is gated on the letter-lock flag, opening the next question on the timer flag, and the letter-reveal bonus on the share flag. Each gate should check the setting that actually governs it, so that counting, turn handling and reveals behave correctly.

In this level, the loop that loads words adds one to GameSettings' question count only when getLettreLocked() is true. The method that builds the intent for Carte_Cross_Question_Vs starts that activity and calls closeActivity only when getTimerEnabled() is true. showBonus reveals letters on the selected cell only when getShareEnabled() is true. The comments already say what each gate is meant to check: whether counting is on, whether the game state allows the ladder, and whether a reveal is allowed. The flags they read now probably mean something else, so changing the timer, share or lock setting can wrongly turn counting, navigation or reveals on or off.

I will switch the three checks to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I will leave the code inside each branch alone, including the "lettre_data_cross_i" exclusion. Every CrossLevel class repeats the same three gates, so all of them need the same edit. A test should toggle each flag on its own and check that it controls only its own behaviour: the count increment, the activity launch, or revealLetters.